The item-drive binding uses its own names: the kept layout field is layoutContainer, and the constructor parameters are imageView, txtInfokit1 and txtInfokit2. These do not match the view ids the rest of the app uses. Callers should reach the row's root as rootLayout. All names should follow the same scheme as the other binding classes.

Today ItemDriveBinding stores only one view, a LinearLayout in the public field layoutContainer. It also takes an ImageView and two TextViews that it never keeps, under the names imageView, txtInfokit1 and txtInfokit2. Other bindings are being moved to id-based names at the same time, such as rootLayout, imgIcon and txtDefaultTime. This class stands out, and its field name does not say what the view is in the layout. I am renaming the field to rootLayout and the parameters to imgIcon, rootLayout, txtName and txtSize. I am updating the class comment to match. The parameter order and types stay as they are, so positional callers keep binding the right views.

The public field is renamed with no alias kept. Every reader of layoutContainer, probably an adapter or view holder for drive items, must switch to rootLayout. Any subclass that passes constructor arguments also needs a look. A compile of the project catches any missed reference. A simple test should check that the LinearLayout passed in second position ends up in rootLayout.